When the BARP address or port entered in the general settings dialog can't be opened, the dialog still closes. The failure goes only to the log, and the user is left thinking the new settings took effect. Instead, a failed socket should produce a visible error and leave the dialog open so the values can be fixed. The dialog's preferred-size calculation should also release the graphics context it borrows.

In the OK path of actionPerformed, once validation passes, I store the User-Agent in MP3_RTP_Streamer.User_Agent and call load_BARP_Socket. I then hide the dialog unconditionally, before looking at Rezult. A -1 result only reaches S_out, so the user gets no feedback, and the comment even describes that as the intended behaviour. The fix is to hide the dialog only when Rezult is not -1. On -1 I keep logging, but I also show a JOptionPane error parented to MP3_RTP_Streamer.rrf and leave the dialog visible. The validation-error branch already keeps the dialog open, so this matches it. I'll rewrite the comment to say that on -1 nothing is saved and the dialog stays open. Whether load_BARP_Socket really skips saving on failure still needs a look. User_Agent is still assigned before the call, so it remains set in memory even when the call fails.

Separately, getPreferredSize takes getGraphics() and never disposes it. I'll dispose it after calc_preferred_size, with a null check, because getGraphics can return null before the dialog is displayable. A test should confirm that the dialog stays visible and shows the error on -1, and that it closes on success.